The notification-text helpers in ConversationText name their contact parameter `paramContact`. The rest of the class, including `htmlEncodedName`, calls the same thing `contact`. The awkward prefix makes the public signatures and the doc comment on `buildNotificationSpanned` read badly, and it hints at some special meaning that isn't there. I want the parameter called `contact` throughout the notification-building code, with the doc comment matching. This is purely a readability cleanup. The text produced for every message type, and the fallback of looking the contact up by URI when none is passed, must stay exactly as they are.

Two entry points are involved. `getNotificationSpanned` takes a `UserProfile paramContact` and forwards it, with a null URI, to `buildNotificationSpanned`. That method takes `paramContact` along with `contactUri`, and its doc comment says that if `paramContact` is null the contact is looked up by `contactUri`. Inside the method, every use of the parameter is a call to `htmlEncodedName(bbmds, paramContact, contactUri)`. Those calls sit in the conference cases (incoming and outgoing invite requests, denied requests, we joined, user joined, user left) and in the rich-content branch for the disabled-shop incoming message and the screenshot-detected notice.

Nothing is functionally wrong. The issue is naming. `htmlEncodedName` already calls its parameter `contact`, so the value changes name as it crosses the call boundary for no reason. The "param" prefix adds no information in a statically typed signature, and it clutters both the public API and the documentation.

The plan is a straight rename to `contact` in both method signatures, every use in the body, and the doc comment. I considered something more descriptive, such as `knownContact`, to capture the optional, nullable role. I rejected it because the helper already uses `contact`, and the doc comment already explains the null fallback. Matching the existing name keeps the class consistent. Before renaming, I need to check that `buildNotificationSpanned` has no local variable named `contact` in any branch, since a rename would then shadow it or fail to compile. The visible switch cases only use `richContent`, and it looks like nothing collides, but I'll let the compiler confirm this over the whole method.

Java parameter names are not part of the binary or source call contract. Callers pass arguments by position, so anything calling `getNotificationSpanned` or `buildNotificationSpanned` keeps working unchanged. The only outside effect is on documentation or IDE hints that show parameter names, and those will simply show the clearer name. Reflection-based access to parameter names would be the one exception. I doubt anything does that here, but a quick search of the project is cheap. The other branches visible in the method, such as KeyExchange, ProtectedMessageRejected, the SharedChannelPost text and the LargeMessage truncation, don't use the contact and don't need touching.

For edge cases, the null-contact path matters most. When `contact` is null, `htmlEncodedName` is expected to resolve the name from `contactUri`, and since the same value is passed through unchanged, that behaviour carries over exactly. The recall-status early branch at the top of `buildNotificationSpanned` doesn't reference the parameter, so it stays as it is. I'll make sure no stray `paramContact` remains anywhere, including comments, so the documentation doesn't go stale.

This is a pure rename, so a test should just pin down that the output is unchanged. For a conference "user joined" message and a Screencap rich-content message, I'd check two things: passing a non-null `UserProfile` produces text containing its HTML-encoded display name, and passing null with a `contactUri` produces the name resolved by URI. A name containing markup characters should still appear as literal text in the resulting Spanned. Existing tests around notification text, if there are any, should pass without modification. That is the real evidence the refactor preserved behaviour.